The team model still types its league field as LeagueAlias and its seasons as a list of Season. The rest of the player code describes leagues and seasons with the app.fenvarex.player types. Team objects therefore don't line up with the league and season data that code produces and consumes. The model should carry those shared league-summary and league-season types instead, so team data plugs straight into the existing player flow.

LeagueTeam today holds its league as a LeagueAlias and its seasons as a List<Season>. That applies to the field declarations, the primary constructor, the mask-taking constructor and getLeague. These types don't match what the player package uses for leagues and seasons, so any caller mixing team data with league data probably has to convert or cast. I'll retype league to app.fenvarex.player.SportsLeagueSummary and seasons to List<app.fenvarex.player.LeagueSeason>. I'm using fully qualified names, probably to avoid clashing with or depending on other same-named types reachable from this file. I could keep LeagueAlias and add an adapter, but that would leave two models for the same data. Swapping the types directly is smaller and removes the mismatch at the source.

The secondary constructor takes a raw List for seasons, so only its league parameter needs the new type. Its behaviour stays the same: only bit 128 of the mask decides whether imageUrl becomes null, and everything else passes through. The getter for seasons, plus any equals, hashCode, toString or copy-style members later in the class, still need a look so they use the new types consistently. Callers that construct LeagueTeam or read getLeague must be updated, and the LeagueAlias and Season imports may become unused. A test should build a team with a SportsLeagueSummary and LeagueSeason list and check that the getters return those exact instances. It should also check that mask bit 128 nulls imageUrl while other masks keep it.